Rejecting a driver's quote in the reservation list sometimes removes the wrong row. When several rejections are fired quickly, or when the list has changed since the row was drawn, the removal uses the index the row had when its button was bound. That index may then point at a different driver, or past the end of the list. The wanted outcome is that a successful rejection removes exactly the driver that was rejected, and removes nothing if that driver is already gone.

Right now cancelOffer takes the position the row had when its button was bound, and onSucceed hands that number straight to handleResponse with what 18. handleResponse puts it in message.arg1 only when it is not -1, so -1 falls back to Message's default of 0, and then it calls sendMessage. The handler calls driverList.remove(position) on success. If two rejections are in flight, the first removal shifts every later row, and the second reply deletes its neighbour. It can also throw if the index is now out of range.

The fix is to capture the DriverList bean at request time and resolve its index with driverList.indexOf(bean) when the reply arrives. Then the index reflects the list as it is at that moment. indexOf returns -1 when the bean is gone, so handleResponse must always set arg1, -1 included, and the handler must skip the removal on -1 instead of treating it as row 0.

A second issue is timing. The index is resolved in the callback, but the removal happens later in the handler. Another reply could look up its index while this removal is still queued. To keep that gap as small as possible, I post with sendMessageAtFrontOfQueue. The sibling adapters (DriverReservationAdapter, ReceivableAdapter, WaitingForPayAdapter) get the same treatment.

A test should pin down three cases. Two rejections with the earlier row's reply arriving first should remove both correct drivers. Rejecting an already-removed bean should leave the list unchanged. Rejecting the last quote should still notify the parent that the list is empty.